The auto-connect toggle handler calls the app's flags object through the alias VpnController. The name suggests a VPN controller that does not exist and misleads anyone reading or searching the code. Calls should use the object's real name, AppFlags, so the code says what it touches.

The file imports app.balancer.AppFlags under the alias VpnController. In TripleCaptureCallback, the branch that handles the auto-connect toggle sets autoConnect.value, writes "auto_connect" through PrefsWriter.putBoolean, and then calls VpnController.setAutoConnect(context, enabled). The comment above it also says the setting is applied "through VpnController". The alias changes nothing at runtime. It only hides which object is called, and anyone searching for AppFlags usages misses this call.

I plan to drop the alias from the import and refer to AppFlags directly, both in the call and in the comment. Renaming the object itself would be the wrong fix, because the problem is the local alias, not AppFlags. I still need to search this file for other uses of VpnController, since they would stop compiling once the alias is gone. Behaviour stays identical: the same three steps in the same order. A test can confirm that toggling still updates the state, persists "auto_connect", and calls setAutoConnect with the toggled value.